GisToastUtil keeps one cached Toast and builds it from whatever Context the caller passes, often an Activity. That Activity then stays referenced after it is destroyed, leaking memory. Toasts should keep working from any caller without holding onto the caller's screen.

The helper keeps a single mToast, probably static since it acts as a shared toast. It creates it on first use with Toast.makeText(context, …) and afterwards only calls setText. A Toast holds the Context it was created with. So when the first caller is an Activity, mToast pins that Activity, and its view tree, for as long as the cached toast lives, well past onDestroy. Every later call reuses that toast, so the leak never goes away. Building the toast from context.getApplicationContext() fixes this, because the application context lives as long as the process. I could instead clear mToast when the Activity is destroyed, but that would need lifecycle hooks in every caller.

Both creation paths need the change: the one that prefixes context.getString(ResId) and the plain-text one. Resolving the string from the caller's context is fine, since that string is not kept as a context reference. Gravity.CENTER and LENGTH_SHORT stay as they are. One edge case is that the application context has no Activity theme, but toasts don't depend on it, so I expect no visible change. A test should check that the cached toast's context is the application context even when an Activity is passed in, and that a later call reuses the same toast with the new text.